BackEvent codes are raw integers such as 1075 and 1078, written out separately in each poster and each switch. Readers cannot tell what an event means, and a typo silently breaks delivery. Posters and handlers should share one named definition per event meaning.

This fragment's handleBackEvent switches on the literal 1075, casts arg1 to a String and passes it to adapter.setContent. After sending a review, it starts DetailsOfPanPingActivity and posts new BackEvent(1078). RecommendationPanPingFragment listens for that same 1078 to clear and reload its list. Nothing ties the two numbers together except that they match by hand, so renumbering one side or mistyping a digit fails without any error.

I'm referring to the codes through named constants on BackEvent: CHECKSUCCESS for 1075 and SENDREVIEW for 1078. They have to be compile-time constants, or Java won't accept them as case labels. Each must keep its old value, because other posters and handlers probably still use raw numbers and need to keep interoperating. The same substitution applies to the other call sites, for example REFRESHGAMBLEACTIVITY, CLOSEREFRESH and LOGIN. Any remaining literal uses still need to be tracked down.

Behaviour should not change. A check that each constant equals its former literal would pin that down.